Sharing the score card from the game-over screen hands the receiving app a plain file path into the app's private cache. Recent Android versions block that path, so sharing fails or the other app cannot open the image. The card should be reliably readable by whatever app it is shared with.

Right now GameOver writes the PNG to getCacheDir() and calls setReadable(true, false). It then puts Uri.fromFile(file) in EXTRA_STREAM. A file:// Uri exposed in an intent is refused on newer platforms, and in any case the cache directory is not reachable by other apps by path. The fix is to serve the card through a small ContentProvider that opens only that one cache file, read-only, whatever path is asked for. The share intent carries the provider's content Uri and adds FLAG_GRANT_READ_URI_PERMISSION, so access is granted for that share only. I also wrap the compress/flush in try/finally so the stream always closes. The provider needs a manifest entry under its authority, probably without exporting it.

The test in GameOverTest can no longer read the file by path. It should check that the Uri scheme is "content" and that the read-grant flag is set. It should then open the stream through the ContentResolver and confirm the PNG signature bytes 0x89 and 'P'.